Several Robolectric test classes each repeat the same "player is ready, or has already ended" check on the playback state. Some also carry their own copies of small view-text and loopback-port helpers. The duplicated checks and their explanatory comment should live in one place, shared through the common test fixture. Then the reason for accepting the ended state is stated once, and the tests stay consistent.

In ArchiveModelTest, the `plays` extension checks that `playbackState` is either `Player.STATE_READY` or `Player.STATE_ENDED`, with a comment explaining why. Robolectric's audio sink gets through the stub's short WAV faster than real time, so playback may already have ended. The same lambda appears in LivePlaybackTest, RecordingsTimersUpdateTest, OnboardingTest and StartupModelTest. Each of them imports `Player` only for that check. LivePlaybackTest also has a private `texts` walker, which ModelFixture already provides. ServerModeAnalyticsTest has a private `connects` socket probe.

Every one of these tests already holds a `ModelFixture`, so I'll put `readyOrEnded(player: Player?)` and `connects(port)` there, and the comment goes on `readyOrEnded`. A null player should still yield false, as the current safe call does. The Player, TextView, ViewGroup, Socket and InetAddress imports then become unused and should go. The `plays` helper keeps its URL comparison. No behaviour changes, so the existing tests passing unchanged is the check.